Shared UI pieces like CenterTextFieldDialog and ImmutableImage, and the MovieList model, are being moved out of the app's compose packages into common core packages. This file still points at the old locations, so it will stop compiling once they are gone. It should use the shared core versions instead.

This file is the movie-list screen. It builds on PagingLazyVerticalGrid and MovieListItem, and it imports CenterTextFieldDialog and ImmutableImage from compose.ui.common and MovieList from the old model package. Those types are moving to core.ui and core.model, so the old imports will no longer resolve. The fix is to point the imports at the new packages. Nothing in the composable's body needs to change, because the simple names stay the same. I leave compose.base.PagingLazyVerticalGrid, compose.ui.theater.MovieListItem and ToastUtils alone, since they are not part of this move.

Keeping old typealiases around would hide what still depends on the old packages, so I would rather update each caller directly. The same change is needed in every other file that uses MovieList or these UI helpers, including the generated navigation-args classes and the Gson TypeToken holders. A compile of the whole project will show whether anything was missed. A quick test that the Gson round-trip of MovieList still works would be a good extra check after the package change.